The sheet content classes, including the RSVP sheet body, refer to the Kotlin function interfaces, the intrinsics helper and Unit through short package names such as b4, c4 and O3. Those names are unclear and do not match the Kotlin standard library types the Compose runtime and the rest of the code work with. A lambda passed into a bottom sheet has to be a real Kotlin Function3, and its callbacks have to be real Function0 and Function1 values. These classes should build and interoperate against the standard Kotlin runtime types, with no change to what the sheets render or do.

RsvpSheetContent implements b4.Function3. It holds onDismiss as a b4.Function0, casts remembered actions to b4.Function0 and b4.Function1, and compares key hashes with c4.Intrinsics.areEqual. Its invoke body ends by returning O3.Unit.INSTANCE. The composition logic is sound. The header label is enabled while not busy, and its dismiss action is rebuilt when scope, sheetState or onDismiss changes. The body then shows either the deletion result or the form, depending on deletionStatus. The problem is the types it names. b4, c4 and O3 are unclear packages, and the interfaces that ModalBottomSheet content, pressableModifier and DeleteResultContent expect are the standard kotlin.jvm.functions ones. A class that implements some other Function3 is not the same type, so it cannot be handed to code that takes the standard interface, and the casts of remembered values could fail at runtime.

The fix is to name the standard types fully qualified: kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. I could instead add imports and leave the short names in place. But the file already mixes qualified references with odd short packages such as Q, A0 and m, and a bare Function3 next to those would make it less clear which one is meant. Full qualification makes the intended type obvious at every use. It also matches how the sibling sheet classes, StudyTimeSheet, ScreenComposable and ComposableLambda, are being moved at the same time.

Every use in this class has to move together. That covers the implements clause, the onDismiss field and the constructor parameter, the local onDismiss copy, and the casts to onLabelClick, semanticsProperties, onDone and onConfirm. It also covers the three areEqual checks on headerKeyHash, columnKeyHash and contentKeyHash, and the return value. If one is missed, the file mixes two different Function0 types, and a field assignment or cast fails to compile or throws ClassCastException. The other classes that construct RsvpSheetContent also need to pass standard Function0 values. That includes whatever passes onDismiss and the DismissSheetAction, StateSetterAction and NavigationLambda classes it remembers. I still need to check that each of those implements the kotlin.jvm.functions interface too, or the casts here will fail when the sheet composes.

The key-hash checks stay logically the same. A write happens when composer.O is set or when the stored value differs. I am assuming kotlin.jvm.internal.Intrinsics.areEqual is null-safe equality in the same way as the current call, and that should be confirmed. Returning kotlin.Unit.INSTANCE matters too: a caller that checks the result against Unit would otherwise see a foreign object. The non-short-circuit | when collecting the change checks is untouched, so composer.g still runs for all three inputs on every pass.

Nothing about the flow changes. deletionStatus still picks the result or the form. The done action is still keyed with tag 1 and the header dismiss with tag 0. The form still reads busyNow again so it agrees with the header label within one pass. I am not changing behaviour, only which types the code is bound to. Anything else I notice stays out of this change.

A test should compose the sheet inside a real ModalBottomSheet, which only works if the class is a kotlin.jvm.functions.Function3. It should check that invoke returns kotlin.Unit.INSTANCE. It should click the header label and confirm the supplied Function0 onDismiss runs. It should also cover both deletionStatus branches, so the onDone and onConfirm casts are exercised without a ClassCastException.